CachedResponse computes the initial capacity of its list-valued header map through local helper classes, MapsHelper and CollectionsHelper. The same sizing logic already exists in the Kotlin standard library. The capacity should come from that library, so the helpers no longer have to be maintained, while the resulting header map behaves exactly as before.

Today, when CachedResponse converts its single-valued headers into a Map<String, List<String>>, it sizes the LinkedHashMap with MapsHelper.mapCapacity applied to CollectionsHelper.collectionSizeOrDefault(entries, 10), then clamps the result to a floor of 16. These helpers probably duplicate kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I want to call the library functions directly, fully qualified, so nothing here depends on the local helpers. I need to confirm that the Kotlin stdlib is on the classpath and that these two functions are accessible from Java. They are normally internal or published-API, so the call may need checking against the compiler.

The floor of 16, the iteration over entries, and the null-to-empty-string handling stay the same. A null headers map still returns null. A test should build the list headers from a small map and from a map with null keys and values. It should check that insertion order is kept and that each value becomes a one-element list. Whether the helper classes can then be deleted still needs a look for other callers.